Several list adapters and view holders use vague parameter names in overridden methods. The holder's update takes an argument called `obj`, and the cursor adapters' newView takes a ViewGroup called `arg2`. These names hide what the values are and make the binding code harder to read and review. Rename them to descriptive ones across these classes without changing any behaviour.

In AddedItemHolder, `update(obj: AddedItem)` calls `super.update(obj)`. It then uses `obj` throughout: the `is AddedUser` check that sets the visibility of ivNote and ivBan, the avatar loads for USER and COMMUNITY, and the tvName text. The name says nothing about what it holds, so I'm renaming it to `item`. Kotlin smart-casting works on a parameter whatever it's called, so `item.hasNote()` and `item.isBanned` still resolve inside the `is AddedUser` branch.

Because this is an override, the new name could trigger a warning if the base class's parameter has a different name. Named-argument calls could also break. I should check the base `update` signature and probably keep the two names the same. I'm leaving the divider logic and the itemType `when` as they are. The Java cursor adapters (TeamUserAdapter, UserCursorAdapter, TagUserAdapter) get the same kind of cleanup: `arg2` in newView becomes `parent`, which is what the inflate call is using it for. Java parameter names don't affect callers, so those changes are local. This is a pure rename, so existing binding tests should pass untouched. At most, a test could check that an AddedUser with a note and a ban still shows both icons and the right name.